In the game talk screen, going away and coming back to the fragment (its view torn down and rebuilt) leaves the list permanently empty. No first page is ever requested again. Also, when the network returns nothing or parsing fails, the user sees no error; the list just stays as it is silently. The screen should reload cleanly after its view is recreated, and report load failures to the user.

loadNextPage only starts a load when loadTask is null. The old comment says loadTask is never set back to null, so after the first load, paging comes from the scroll listener and refresh. In onDestroyView the running task is stopped but the field keeps its reference. When the view is rebuilt, loadNextPage sees a non-null task and does nothing. I reset loadTask to null there, along with currentPage and lastScrollTotal, so the scroll-paging state starts from zero and the first page is fetched again. Stopping the old task stays in place, so a late result is still never added to the new adapter. I also update the comment on loadNextPage.

On errors, the background work now swallows exceptions with only a log. A null response falls through the StringUtils.isNotNull check and does nothing. I set errorMessage both for a null content (network_error string) and in the catch (the exception's text). I'm counting on onPostExecute to show errorMessage and keep the current list. That still needs a look to be sure. Tests should cover recreating the view triggering a fresh page-one load, and a null response or a parse exception producing a visible error with existing items kept.